On the card-is-bound screen, tapping the level element opens the level page, but it should open the double-points rule page for the card's current level. The same click handler also reads the card error dialog's back listener and the friend-add adapter's add callback straight from their fields. Those fields may not stay directly reachable, so the handler should read them through the classes' accessors.

In `ClickDispatcher.onClick`, case 8 casts the target to `CardIsBoundFragment` and calls `getRoute().openLevel(getCardData().getLevel())`. The level value is the right input, but the route call sends the user to the wrong place. I will keep the same `getCardData().getLevel()` argument and call the route method for the double-points rule page instead. I still need to check that this method exists on the route object and takes the level in the same form. The fragment's other click paths stay as they are.

Two other cases read fields directly: `cardErrorDialog.backListener` and `friendAddAdapter.onAddClick`. These are Kotlin-side properties, and going through their getters (`getBackListener()`, `getOnAddClick()`) keeps the dispatcher working if the backing fields become private. It also respects any custom getter logic. The null check on the listener and the existing dismiss-then-invoke order stay the same. The friend-add path still uses `view.getId()` as the item position and still runs its null check on the item. A test should click the level element on a bound card and assert that the route gets the double-points rule call with the card's level. Tests should also confirm that the error dialog's back listener and the adapter's add callback still fire through the accessors.